The deletion-detection step in DeviceSyncTask is hard to read. It uses placeholder names such as arrayList and z for the ids of devices that disappeared from the cloud list and for the "still present" flag. I want these renamed to say what they hold, so reviewers can follow the sync logic. Behaviour must not change.

Right now, when the stored oldDeviceList is non-empty, the code fills a list called arrayList with the cloudIds that are missing from the new list. If the new list is empty, every stored id goes in. Otherwise each stored device is compared against the new list by Objects.equals on cloudId, and a boolean z records whether a match turned up. Each collected id is then logged as deleted. The names say nothing about any of this, so I'm renaming arrayList to deletedIds and z to found. The sibling DeleteFailureConsumer is getting the same kind of cleanup, with its str and str2 becoming tag and message.

This is a rename only. The loops and the break-out-of-while(true) structure stay as they are. Rewriting them into a set lookup or a stream would be tidier, but it would mix a logic change into a readability change and could alter the order of the deletion notices. The empty-new-list branch and the log text stay untouched. Tests should confirm that the deleted ids and their log order are the same for an empty new list, a partly overlapping one and an identical one.